The gate-frame builder in GateBanner is hard to read. Its local variables have names that don't match what they hold. The group is called baseImage, which shadows a field of the same name, so the doc comment has to warn about it. The frame sprite is called logo. The door sprites are logoTitle2, logoTitle3 and logoTitle4. The door's vertical offset is called logoOffsetX. The label's y position is called text. Anyone changing the layering or positions has to work out what each name means. The names should say what each piece is, with no shadowing, and the output should stay exactly the same.

createFrame builds a static copy of the door layers: a group, a frame background, an opened-frame sprite, two door sprites placed at the group's horizontal centre, and an optional coming-soon label for placeholders. Then it brings the frame to the front so it draws over the doors. The logic is fine. The problem is naming. The local group is called baseImage and shadows the field of that name, and the doc comment exists only to warn about it. logoOffsetX holds a y value, 2.0f, passed as the second coordinate. text is a float y position, 85f. The sprites are numbered "logo titles" with no hint of which is the frame, the opened frame or which door.

I'll rename the locals to what they are: gate for the group, frameImage, openedFrame, doorLeft, doorRight, doorY, labelY and label. Then the shadowing note in the doc comment can go. The left/right names for kn-guankamen2 and kn-guankamen1 come from their alignment values, 20 and the default. I'm fairly but not fully sure of that, so it's worth checking in the running game. The alternative is to extract helpers or constants for the offsets. That would widen the change past a pure rename, and the numbers are used only once each. Keeping them as well-named locals is enough.

Nothing else needs to change. Every rename is local to the method, and the return value is the same group. The order of addActor calls and the toFront call stay the same, so draw order is unchanged. The positions and alignments also keep their values. I'm making the same kind of cleanup in WinDialog and LoseDialog, where panel3 and panel2 become titledPanel. Those are public fields, so I still need to look for outside references to them. For tests, I want to pin down that createFrame(true) and createFrame(false) return a group with the same child count, order and positions as before. The label should appear only when isPlaceholder is true, and the frame should come after all three door sprites, with only the label after it.